The Transformer builder check builds its "Missing required properties" message by calling an unclear helper, n1_2.f, from a Google measurement internal package. A simple string join should not depend on an unrelated library's internals. Plain Java concatenation should produce the same message.

Right now Transformer checks each required field, including gmpAppId, scratchMatrix, spareMatrix, xBuffer and yBuffer. For each null field it appends a label to the missing string, and if anything is missing it throws an IllegalStateException with "Missing required properties:" joined to that string. The gmpAppId branch already uses missing.concat. The platform, installationUuid, buildVersion and displayVersion branches call n1_2.f, which is probably a two-argument string join, judging from how it is used. That ties the class to com.google.android.gms.internal.measurement for no real reason.

I'll swap those four calls for missing + " label" and drop the now-unused import. I'm using + rather than concat to match the plain concatenation used in the related cleanups elsewhere. Since missing starts out non-null, both forms behave the same. The same helper is being removed from other files, so any remaining uses need a check. A test should confirm that leaving, say, platform and buildVersion null produces exactly "Missing required properties: platform buildVersion".